The discovery2 model classes are annotated with `io.JsonProperty`, but the client deserializes with Gson. Gson ignores those annotations, so snake_case keys like font_size probably never reach the camelCase fields. The models should map their JSON keys in a way Gson honours.

Today every field in ComponentUITextTemplateVariable carries `@JsonProperty` from `io.JsonProperty`: fontSize, fontStyle, fontWeight, color, key and value. The wire names are snake_case (font_size, font_style, font_weight). Gson reads its own `@SerializedName` and does not look at foreign annotations. It therefore falls back to matching field names, so fontSize and the other camelCase fields probably stay null. The same holds for the sibling models: ComponentUITextTemplate, MonetaryAmount, the dialog and card base types, and the rest.

The narrowest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I considered a global lower-case-with-underscores field naming policy instead. I'd rather annotate explicitly, because it keeps each mapping visible and doesn't depend on how the Gson instance is set up. Defaults stay null, and the class and field comments stay unchanged. A test should deserialize a sample variable JSON and check that font_size becomes a BigDecimal and that the other keys populate their fields. I still need to check whether any remaining code references `io.JsonProperty` and whether the subtype discriminators (dialog_type, hubview_card_type) are still wired into a deserializer.